The confirmation dialog's observable now comes from RxJava 2, but the profile screen's contact-delete flow still expects an RxJava 1 stream. It has to keep emitting the chosen contact on confirm, and the description must show the contact's value from the renamed model field.

Today the delete-confirm helper in ProfileFragment returns dialogFragment.observe(contact) directly as an RxJava 1 Observable. It also builds the description from contact.contact_value. Both now break. The dialog's observe probably returns an RxJava 2 Observable, and the contact model apparently exposes the text as value. RxJava 2 forbids null emissions, so the payload can't simply be passed through. I'll wrap it in an annimon Optional and convert with RxJavaInterop.toV1Observable using BackpressureStrategy.BUFFER, which fits a single confirm result. Then I'll unwrap it with Optional::get so downstream subscribers still receive a plain contact.

Here the contact being deleted should always exist, so Optional.of is fine. The subscription screen, where the payload may be null, needs ofNullable and orElse(null). Migrating every caller to RxJava 2 is too wide for now. A test should check that confirming emits the same contact instance and that the description uses contact.value.